Resetting an app's local database currently wipes its entire app data directory. That also destroys the app's secure database stored alongside it. Reset should clear only the local database's own tables and schema, so schemaVersion() returns 0, and leave the secure store untouched.

Today reset() calls deleteAppData(dataRoot, appId). That deletes the whole app root, schema.json included. Now a secure database lives under appRoot()/secure, so a local reset also deletes data this class does not own. A narrower reset removes only tablesRoot() and schemaFile(). schemaVersion() still reads 0 afterwards because schema.json is gone.

Rather than copy the recursive delete, I'll split deleteAppData. It keeps its check that the root lies under dataRoot, then hands off to a new private static deleteTree(root, appId) that holds the existing walk-and-delete logic. That logic already returns early when the path doesn't exist, so resetting a fresh app or a missing schema file is harmless. deleteTree has to work on a plain file as well as a directory, since schemaFile() is a file. A test should write to both the local and the secure database, reset the local one, and check that the tables are empty, the schema version is 0, and the secure records are still readable.